The verification badge view and the shared list adapter are being moved to one set of method names, and this interest-request list still calls the old ones. It should compile against the unified API and behave as before: badges bound from each user's three check flags, and the top-list header attached after a successful load.

Two calls here use outdated names. The badge row is bound with `checkContent.setChecks(zhima, video, identity)`. Other screens bind the same row under a different name: the meeting adapter uses `setCheckState`. With one badge view reached two ways, I am settling on `updateStatus` with the same three arguments in the same order, so only the name changes at each call site. The header is attached with `getAdapter().addHeaderView(headerView)`. That call becomes `setHeaderView` to match the adapter's new naming. Elsewhere `getDataItems` is becoming `getDataList` and `onCreateHeadView` is becoming `createContentView`, so this screen has to follow.

One thing still needs a look. The existing comment says each successful load adds another header and that paging or reloading can stack them. If `setHeaderView` replaces the header instead of appending one, that comment becomes wrong and needs updating. I should check its behaviour in the base adapter rather than assume it. A test should load the list, reload it, and page it, then assert how many header views the adapter holds and that the badges reflect each user's three flags.